On the asset survey add screen, tapping submit before a survey type is picked can crash the screen. Submitting should only be refused, with the "check your input" toast, when all four fields are blank. If any field is filled, the request should go out.

Today `submit()` rejects the input only when the survey name, survey type, evaluation and comment are all empty. For the type it calls `isEmpty()` directly on `downSelectSurveyType.getSelectedValue()`. That picker probably returns null until the user chooses an item. When the survey name is blank, evaluation of the `&&` chain reaches that call, and a null value throws a NullPointerException instead of showing the toast or sending the request. The other three checks read `EditText` text, which is never null, so they are fine.

I'll switch the type check to `android.text.TextUtils.isEmpty`, which treats null and "" the same. I could add a null guard inline, or change the picker to return "" by default, but that would touch every caller of the picker. It also still needs a look whether a null type later reaches the request as the comment's "empty string" promise expects. A test should submit with an unpicked type in two cases: all text fields blank, which should give the toast, and only the name filled, which should send the request without crashing.